This best-brand category view refers to image classes by short names such as i_2, z and a_2.b_2. These names do not match the public Glide API or the rounded-corner transformation library, so it is unclear what the view does and it will not build against those libraries. The screen helper it uses is also now called ScreenUtils. I want the view, and the other screens that use the same names, to point at the real library and helper types. Image loading, corner rounding and layout must look exactly as they do today.

Right now the two top brand slots load through Glide with `.transforms(new i_2(), new z(ScreenUtil.getDipToPixel(9)))` and then a placeholder. From how it is used, this is probably a center crop followed by rounding with a 9dp radius. The lower slots run from TOP_BRAND_CNT while `i < size`, stopping at MAX_CNT. They pick a corner value of type a_2.b_2: TOP_LEFT for index 2, TOP_RIGHT for 4, BOTTOM_LEFT for 5 and BOTTOM_RIGHT for 7. Indices 3 and 6 leave it null and go through Load(). The short names say nothing about what they are, and they do not resolve against the published libraries.

I will use Glide's own CenterCrop and RoundedCorners, and jp.wasabeef's RoundedCornersTransformation.CornerType for the corner enum. One other option is to keep thin local classes with the old short names that forward to the real ones. That would build, but it keeps the unreadable names, and every other caller of the corner enum would still hide what it means. Using the library types directly is clearer and removes a layer.

Nothing about behaviour should move. CenterCrop has to stay ahead of RoundedCorners, because the image must be cropped before its corners are rounded. The radius stays `getDipToPixel(9)`. The mapping from slot to corner stays the same, and so does the null path for slots 3 and 6. The helper ScreenUtil becomes ScreenUtils, so every caller needs updating: margins, span text sizes, indicator dots and the floating button controller. The same goes for places that pass `CornerType.ALL` into ImageLoader2.LoadRound. I still need to check that LoadRound's parameter now takes RoundedCornersTransformation.CornerType, or those calls will not compile. One activity also switches its BaseActivity import to a new package, so the rest of the project needs a search for any leftover old names.

The first check is that the whole project builds. After that, a test should confirm that slots 2, 4, 5 and 7 get the right CornerType and that slots 3 and 6 get none. It should also confirm that the top slots apply center crop and then a 9dp rounded-corner transform, in that order.